The setup method on the privacy dialog builder is named `init()`, which reads like a routine initialiser and hides what the call does. The splash screen, and the comment that explains the ordering before the builder is published, should use a name that says what the call actually does.

In SplashActivity, when the "isFirstInstall" preference is true, which is its default, the code takes a double-checked lock on PrivacyPolicyDialogBuilder.class. It builds a new builder with this activity, calls init() on it, and only then assigns it to PrivacyPolicyDialogBuilder.instance, so no reader ever sees a builder that is not set up. The rename to create() is probably made in the builder class, which is one of the files changing with this one. Here I only need to update the call and the comment that names the method. The order must stay exactly the same: the setup call, then publishing to instance. Otherwise the guarantee the comment describes no longer holds.

I leave the locking and the onDestroy clearing alone. I still need to check for any other callers of init() in the project, and for any subclass or interface with an init() that the rename would break. A test should confirm that instance is only non-null after create() has finished, and that the dialog still shows while the flag is true.